When the home column's navigation config turns on its own bottom bar but leaves out a text colour (for example, it gives only the selected colour "FF3366" and no normal colour), the app fails while building the bottom bar and the main shell with its 首页, 分类, 福利, 社区 and 我的 tabs never appears. A missing colour should leave the current colour in place. Separately, the version-check result should not always take the download path; the pop-ups should still get their turn after the first check.

In the tab setup, each of the two colours is read from `itemConfBean`. A value that starts with "#" goes straight to `Color.parseColor`. Anything else, null included, goes to the `else` branch, which formats it as "#%s". A null therefore becomes the string "#null", and `Color.parseColor` throws `IllegalArgumentException`. So a config that names only `itemNameSelectColor` crashes on `getItemNameColor()`. I will guard each `else` so it runs only when the value is non-null. A null then leaves `defaultColor` or `selectColor` at whatever value it already holds. A non-hex string still throws, as it does today. I will also reword the comment so it says that null keeps the current colour. I am choosing not to catch the exception, because a bad hex value should still be reported.

The update observer has a different ordering bug. It calls `UpdateState.INSTANCE.setRequestUpdate(true)` before it reads `isRequestUpdate()`. As a result, the branch that is not a pass-check-time case always sees true and always calls `updateDownloadApk`, and `checkPopsView` can never be reached. I will read the flag into a local `hasRequestUpdate` before setting it, then invert the test. The first response that arrives without a prior request leads to the download prompt. Later responses fall through to `checkPopsView`. The debug log will print the captured value, not the freshly set one.

A test should clear the app version and pop-up collections so the update and pop-up flows stay out of the way. It should then give the first home template a `homeItemConf` with `itemStatus` 1 and only `itemNameSelectColor` "FF3366", open the app, and assert that `MainActivity` is current and that all five tab labels are shown. That pins down the null-colour path. The mirror case, with only the normal colour given, probably deserves a check as well.